The role checks in the app compare `sp.getRole()` against bare integers (3, 4, 5, 6) in many places. Examples are the push-message handling in `MessageService`, the score labels in `ScoreFragment`, the title-bar colouring, `UserRoleUtil.getRoleStr` and `UserInfoThread`. Nobody reading these can tell which number means principal, main teacher, teacher or parent without cross-checking `getRoleStr`, and a mistyped number would go unnoticed. I want every role comparison to read by role name, with the behaviour for each role left exactly as it is today, so the rules can be reviewed and changed with confidence.

In `MessageService`, the push dispatch gates several message types on the stored role. Types 14, 15, 22 and 24 act only when `sp.getRole() == 6`, type 19 only when it is 4, and type 23 only when it is 3. The comment above the type-14 branch restates these numbers. Other roles still have the message counted and deleted, but nothing is shown. The code is correct, but the meaning lives only in the literals. I have to map them through `UserRoleUtil.getRoleStr`: 3 is 管理员 (principal), 4 is 班主任 (main teacher), 5 is 教师 (teacher), and 6 is 幼儿, which is the parent/child account.

The same literals are scattered through `ScoreFragment`, `UserInfoThread`, `CustomTitleBar`, `CustomSpinner` and `getRoleStr`. So I'm adding one shared set of named int constants in the `util.revise` package, next to `UserRoleUtil`, and replacing every comparison with them. I'm keeping them as compile-time `int` constants rather than an enum. `getRole()` returns an int that comes from stored preferences and the server's `roleType`, and `getRoleStr` switches on it. Constants keep the `case` labels legal and need no conversion code at each read. An enum would force a lookup at every call site and a decision about unknown values that I don't want to make in this pass.

The values must stay 3, 4, 5 and 6, or every stored preference and server response is misread. I also need to keep the odd fallback in `getRoleStr`: any unlisted id still maps to "家长". In `UserInfoThread`, the `roleType != 6` and `sp.getRole() != 6` checks become "not parent", and principal or teacher still get the all-zero class GUID. In `ScoreFragment`, teacher and parent still hide the second score line. Comments that cite numbers get reworded to name the roles, so they don't drift from the code. After this, I'll search the project for any other `getRole() ==` literal comparisons that still need a look.

No behaviour should change, so a test should pin the mapping itself. It should check that each constant equals its old number and that `getRoleStr` returns the same strings for 3 through 6 and for an unknown id. For `MessageService`, a check that type 14 updates the school-dynamic preferences only for the parent role, and type 19 only for the main teacher, would catch a swapped constant.